The OSS helper needs to follow the service interface and common client it depends on. The upload and download callbacks can now report a missing message, the interface expects a secret-key setter, and the OSS configuration call on the common client has been renamed. There is also a real bug: setting the media bucket currently writes the bucket name into the media region. That sends media uploads to the wrong place. After the fix, bucket and region should each be stored on their own, and the helper should build against the updated contracts.

Right now every upload and download entry point in BrOssHelper takes a callback typed (Boolean, String) and passes it straight to getTxHelper(). The OssService interface now declares these callbacks as (Boolean, String?), so the overrides have to match. This is a signature change only. The helper just passes the lambda through and never reads the message. Any caller that builds these callbacks still needs a look, because it may assume the message is non-null. getTCOssConfig executes authConfigCall on the common client, and that call now goes through getOssConfig(). The existing comment about a null body being parsed as empty input covers the handling after the call, and I'm leaving that handling alone.

The bug is in setMediaBucket. It calls getTxHelper().setMediaRegion(bucket), so the bucket name overwrites the media region. TxOssHelper already has updateMediaBucket and updateMediaRegion. Each one compares the value, persists it with putString under its own key, and rebuilds the client only when the value changes. I'm making both public and routing setMediaBucket and setMediaRegion to them. I'd rather do that than add another setter on the helper instance, because these functions already handle persistence and change detection. setMediaRegion also stops being an override, since the interface probably no longer declares it. The interface does require setSecretKey, which I delegate to getTxHelper() the same way setAccessKey is delegated.

One edge case: updateMediaRegion also rebuilds the main client. The doc comment on it says so, which means a region change has a wider effect than a bucket change. A test should check three things. First, setMediaBucket changes only the stored media bucket and leaves the media region as it was. Second, setMediaRegion updates the region. Third, setting the same value twice does not write or rebuild again.